Sending a shape forward is broken. The element is detached from its parent before its new place is worked out, so "send forward" finds no sibling and the shape drops out of the drawing instead of moving. Whitespace text between shapes would also make a forward step do nothing visible. Each forward step should move the shape exactly one element later.

Today the ordering handler removes the wrapped element from its parent before the switch on o.getMode().hashCode(), and relies on each branch to reinsert it. In case 3 it then asks the detached element for getNextSibling(). A detached node has no siblings, so next is null, nothing is inserted, and the shape is gone. Even with the element in place, the next sibling is often a whitespace text node, and inserting before it leaves the element where it was. I will stop detaching up front and let insertBefore move the element, since moving a node that is still attached detaches it implicitly. For send forward I skip non-Element siblings to reach the next element, then insert before that element's next sibling. When that sibling is null, insertBefore appends. If no element follows, the shape is already frontmost and stays where it is.

Cases 0 to 2 probably computed their targets assuming the element had already been removed, so they still need a look to confirm they behave correctly with it in place. A test should put whitespace between three shapes, send the first forward, and check that it now sits after the second. It should also check that sending the last shape forward keeps it in the DOM.